The status checks on API responses compare against bare numbers such as 1000 and 2000. The existing named constant for 1000 is called "OK", but that status actually means "show the server's message to the user". This is misleading and easy to get wrong. The checks should use a constant whose name reflects that meaning, with no change in behaviour.

In the startup screen, the config load checks `apiResponse.getStatus()` against 1000 and 2000 as literals. For 1000, the server message is posted as a MSG_LOAD_FAILED message and the method returns early. For 2000, an exception is thrown, which the existing comment says ends up as a generic failure through the catch. The user-result branch further down repeats the 1000 check, again posting the message. `ResultCode` already has `RESULT_FAILED` and a 1000 constant named `RESULT_OK`. That name contradicts how every caller treats 1000: as a message to display or, in `ApiClient`, a cue to fall back, never as success. Using `RESULT_OK` at these call sites would make the code read backwards, so I rename it to `RESULT_MESSAGE` and document it, and I use `RESULT_FAILED` for 2000.

The numeric values stay the same, so the control flow here is unchanged. The rename breaks any remaining reference to `RESULT_OK`. The host-list check in `ApiClient` switches to the new name, and I need to grep the rest of the project for other uses. In `ApiResponse`, a local variable named `ResultCode` shadows the class and would confuse a reader next to the `ResultCode.RESULT_FAILED` reference, so I rename it and its neighbours to lower camel case. A test should pin the values: status 1000 must still produce MSG_LOAD_FAILED carrying the server message, and status 2000 must still take the failure path.